Several custom views and a popup call a `ChildStateHelper` for saving and restoring child view state and for applying margins from dimension resources. Those calls do not match anything this file offers, and they use inconsistent names. Callers need one consistent set of names that resolves and behaves exactly like the existing view helpers.

This file defines only top-level extension functions: `saveChildHierarchyState` and `restoreChildHierarchyState` on `ViewGroup`, and `setMarginsFromResources` on `View`. For any side passed as 0, `setMarginsFromResources` keeps the current margin from the `MarginLayoutParams`. Callers such as `TabItemView`, `ProgressIndicatorView`, `TextWithCountView` and `TextButtonPopup` call `ChildStateHelper` with four different spellings for the same two operations: `saveChildState`/`saveChildViewStates` and `restoreChildState`/`restoreChildViewStates`, plus `setMargins`. None of these probably resolves.

I could add an object that keeps every old spelling as an alias. That would freeze the inconsistency, so I'd rather have one object whose `@JvmStatic` members mirror the extension names and delegate directly, then update each caller. The delegates only forward, so behaviour is unchanged, including the 0-means-keep rule for margins. Any other callers still need a look. A test should round-trip save and restore through the object and check that passing 0 leaves the existing margin in place.